The list of logged-in users is untyped, so every place that reads the current user has to cast the first element to UserOnLogin before it can read the spin limit, coin wheel limit, balance or IDs. This clutters the spin, campaign and signature code. If something other than a user ever lands in that list, it only fails at runtime. The list should carry its element type, so callers can read user fields directly and the compiler checks what goes in.

In this spin listener, mode 0 reads the spin limit from the first logged-in user. If the limit is above zero, it decrements it, stores it back and shows the new value, so 3 becomes 2 and "2" is displayed. The default branch does the same with the coin wheel limit. Every one of those reads and writes casts `AppConstants.loggedInUsers.get(0)` to `UserOnLogin`, which is why the class imports that type. The cause is probably the list's declaration, which doesn't state its element type. I could add a small "current user" accessor, but that adds a new entry point, and every caller would still depend on an untyped list underneath. Declaring the list with `UserOnLogin` as its element type fixes the problem at its source and lets each caller just drop the cast.

The runtime behaviour has to stay identical. The decrement-then-save order, the `limit > 0` guards and the view updates stay as they are; only the casts and the now-unused import go. The same cleanup applies in `AppHelperUtils`, `ActionClickListener`, `WrapperResponseCallback`, `CampaignCreateCallback` and `SeoScoreCallback`. `SessionCache.loggedInUsers` is also read with a cast, so it needs the same typing or needs to be the same list; I still have to check which. Every place that fills the list must be checked to make sure it only adds `UserOnLogin` objects. A test should confirm that the spin and coin wheel limits still decrement by one, are stored back on the user, and are not changed at zero.